The weight store builds its SOAP requests with an imported class and method whose names (`g` from `org.a.a`, and `b`) say nothing about what they do. That makes the upload, removal and download of weight records hard to read and review. The same pattern shows up in the sleep and patient stores. I want these requests built with the SOAP library's own readable request type and its property-adding method. The namespace, operation names, property names and values sent to `Peso_Manager` must stay exactly as they are now, so server behaviour does not change.

Today the store imports `g` from `org.a.a` and calls `b(name, value)` on it in three places. Uploads create a request for `setPeso` with one `listpeso` property holding the JSON array string. Removals create one `removePeso` request before the loop and, for each removed record, add `codpaciente`, `data` (ISO-formatted) and `peso`, then call the web service. Downloads create a `getPeso` request with `codpaciente` and the initial date. In every case the request goes to `callWebService` with "Peso_Manager" and 0. The names `g` and `b` are unclear. From the constructor arguments and how they are used, they act as a SOAP request object and its add-property call. That is what the ksoap2 serialization type and `addProperty` provide.

So I swap the import for the ksoap2 request class and rename each use. I keep the namespace "urn:Peso_Manager", the operation names, the property keys and the value expressions exactly as they are. I don't wrap this in a helper or restructure the loop. The aim is readability without any change in what goes over the wire, and the sibling stores (sleep, patient) get the same direct swap, so the code stays consistent. The removal loop still reuses one request object across iterations, as its comment says. Whether properties pile up across calls is a separate question that still needs its own look. I'm not changing it here.

`callWebService` in the shared base class has to accept this request type. I need to check its parameter type, and anything else that still refers to the old class, so the project compiles. The same goes for the other stores that aren't yet converted. A test should capture the outgoing request for upload, removal and download. It should assert the namespace, the operation name, and the ordered property names and values, including the ISO date format and `peso` as a string.